The in-house interstitial adapter is hard to read and maintain. It holds its load job under unclear single-letter types (q0, f2, w1) and casts between them. It calls opaque methods like b(null), S(), I() and g(), and it routes showAd through an unclear helper r1.o with a custom continuation type. It should use the normal coroutine job API and standard continuations, returning a Boolean like the other adapters now do. Cancelling, loading checks and reading the loaded web view must behave exactly as before, so the adapter stays consistent with the rest of the ad code.

Right now the adapter keeps its web-view load in a field typed q0. destroy() casts it to f2 and calls b(null), then clears the field. isLoading() widens it to w1 and asks isActive(). getWebViewAd() casts to f2 twice to check S() and I() == null before calling g() inside a try/catch. showAd takes a ShowAdContinuation and hands an InhouseLoadGuardCoroutine object to r1.o. showAdAndWait takes an e<? super Boolean>. None of these names say what they do, and the casts hide that the field is just a deferred result.

I'll type the field as Deferred<?> and use the coroutine API directly. destroy() becomes cancel with a null CancellationException. isLoading() reads it as a Job, which is a supertype, so isActive() works without a cast. getWebViewAd() checks isCompleted() and getCompletionExceptionOrNull() == null, then calls getCompleted(). Both suspend entry points take Continuation<? super Boolean>, which fits the Kotlin adapters that now declare showAd and showAdAndWait as returning Boolean. For showAd I'll call coroutineScope with a lambda that delegates to a top-level suspend function taking the scope, the adapter, the activity and the continuation, rather than keeping a hand-built coroutine object. The Facebook adapter follows the same pattern. That function has to exist in the companion Kotlin file, and I still need to check its signature matches what this Java lambda passes.

On edge cases: getCompleted() throws if the job isn't done, so the isCompleted() guard comes first. A cancelled or failed job reports a non-null completion exception, so getWebViewAd() returns null for both. I keep the try/catch around the cast and read in case the result isn't an InHouseWebViewHolder. destroy() still clears the field even when it was already null.

Elsewhere, AdNetworkAdapter probably needs isLoading and isReady as functions, since the Kotlin adapters override them that way now. Any callers of the old ShowAdContinuation type need a look. A test should pin down several cases. getWebViewAd() returns null while the job is active, after cancellation and after a failure, and returns the holder once the job completes normally. isLoading() is true only while the job is active. destroy() cancels the job and leaves the field null.